The appliance care API interface returns types named xp6 and k8a, which are unclear opaque types. Callers cannot tell what kind of reactive stream comes back. The methods should declare the standard RxJava 3 reactive types, so that callers can read and compose them like the other API interfaces in the project.

Right now ApplianceCareProductApi imports unnamed.xp6 and unnamed.k8a. getApplianceCareProducts returns xp6<ApplianceCareResponse>, and submitApplianceCareContractService returns k8a<ApplianceCareSubmitResponse>. From how these names are used across the other Retrofit interfaces, xp6 probably behaves as an RxJava Maybe and k8a as a Single. So I am mapping xp6 to io.reactivex.rxjava3.core.Maybe and k8a to Single, and I keep that mapping the same in every file: DisruptionApi, ChainApi, WelcomeScreenApi, the holder classes that store an xp6 source, and vb1 becoming Completable. A lone wrapper or typealias for this file would leave the unclear names in place, so I am not doing that.

The paths, the Content-Type header parameter and the request body stay exactly as they are. Only the return types and their imports change. Retrofit needs an RxJava 3 call adapter registered, which I still need to check. Every caller of these two methods must compile against Maybe and Single. A test should confirm that the products call completes empty or with a value, and that the submit call emits a single response.